The plugin's Kotlin code has sloppy naming that makes it harder to read and produces lint noise. There is a misspelled channel parameter, a generic `p0` argument name in the stream cancel callback, a snake_case local in the emulator check, and a raw "android_id" string literal. Tidy these up without changing any behaviour of the plugin.

This is a naming cleanup with no behaviour change. In `initialize`, the `EventChannel` parameter is spelled `eventChanel`. I rename it to `eventChannel`, and every use inside the function body has to be renamed with it. I also need to check whether any caller passes it as a Kotlin named argument, because that call would break. `onCancel(p0: Any?)` gets `arguments` as its parameter name, which is probably the name the `StreamHandler` interface uses, so the override-name mismatch warning should go away. Its body only clears `linkReceiver` and never reads the argument, so the rename is harmless.

In `isEmulator`, the local `android_id` becomes camelCase `androidId`. The lookup switches from the literal "android_id" to `Settings.Secure.ANDROID_ID`. That constant's value is the same string, so the query is unchanged, and the platform constant is less error-prone than a hand-typed key. The return expression keeps the same conditions: `buildProduct` equal to "sdk" or "google_sdk", or a null id. Since nothing observable changes, no new test is needed. Existing tests that cover event stream cancellation and the emulator check should still pass, and the project should compile without the lint warnings.